The consumer master-list screen, along with a few other screens and the settings download dialog, looks up its views and routes its click, radio-group and spinner callbacks through `R.id_2` identifiers. The project's generated resource class probably has no such group, so these classes do not build and the screens cannot run. I want every view lookup and every id comparison on these screens to use the ordinary generated view ids from their layouts. The layouts, the screens' behaviour and their labels should stay exactly as they are. Once this is done, the app should build again and the master list should work as before.

In `onCreate`, `ConsumerListDataActivity` inflates `section_138_consumer_data` and binds about twenty views with `findViewById(R.id_2.…)`. These include the toolbar, the list, the account-number field, the home, profile and filter icons, the amount fields, the radio group and its two buttons, the search button and the two spinners. The same `R.id_2` constants appear as case labels in three places: the radio group's `onCheckedChanged`, the activity's `onClick`, and `onItemSelected` for `sprSdo`. Nothing else in the class depends on the name `id_2`. It is used only as a way to reach view ids.

Android generates view ids into `R.id` from the `@+id/` declarations in layouts. I'm fairly sure the resource class has no `id_2` member. It is unclear why the code uses `id_2`. I will not add a parallel class or an alias to keep it working. That would hide the real ids and would drift whenever a layout changes. The correct fix is to refer to `R.id` directly, using the same field names. Each name (`tool_bar`, `card_listView`, `etCosumerAcNo`, `item_Profile`, `tvMinimun_amount`, `Disconnection`, and so on) must match the layout exactly, including the odd spellings and capitals. I still need to check each one against `section_138_consumer_data` and the included toolbar and bottom bar. A name that compiles but belongs to another layout would return null at runtime.

The case labels need the most care. A Java `switch` requires compile-time constants. `R.id` fields in an application module are final, so `case R.id.rd_book:` and the others compile. If this code were ever moved into a library module, those labels would break and would have to become if/else chains. For now, keeping the switch statements preserves the current structure. The routing logic stays as it is: `item_home` starts `DrawerActivity` with clear-top, `item_Profile` shows the log-out dialog, `item_filter` toggles the panels, `btnSearch` runs the search, and the `sprSdo` branch still skips position 0.

The same rename is needed wherever `R.id_2` appears. `CheckReadingDashboardListDetailsActivity` uses it for all of its detail text views, the site photo and the home and profile icons. The `Setting` fragment uses it for the download dialog's button and the division, subdivision and discom spinners, and for the cancel button. Those dialog lookups go through `dialog.findViewById`, so the ids must exist in the dialog's own layout. I'll search the whole project for `id_2` so that no reference remains. Any reference I miss will still fail the build, which at least makes it easy to find.

Some edge cases come from the fact that every lookup is unchecked. If a layout declares an id under a slightly different name, the cast succeeds on null and the first `setTypeface` or `setOnItemSelectedListener` call crashes. That is why I match names against the XML rather than guessing. The listener logic is not affected by the rename, including the initial spinner callback at position 0 and the radio group that toggles `disconnection_ll` and the list.

To test this, I'll build first. Then I'll open the master list and confirm that it shows and that all bound views are non-null. I'll switch between the book and outstanding radio buttons and check that the panels flip, run a search, tap filter twice to toggle and reset the list, and choose an SDO so that a book list loads. I'll also open the check-reading details screen and the settings download dialog to confirm that their lookups resolve.